Several flags and classes across the app have names that say nothing about their meaning. Examples are a boolean called `isTrue` in the box screen and in the foreground service, and a miner class named `Simulation2`. They should be renamed to describe what they track, so the code is easier to read and maintain, with behaviour unchanged.

In the `Box` activity, the method that draws the box progress sets `isTrue` to true when `User.getCurrentNumber()` reaches `CONSTANT`. At that point it shows 100%. Otherwise it computes a percentage and sets `isTrue` to false. So the field records whether the box is full, and `isFull` is the obvious name. It is a package-private instance field, so I still need to check every read of it in this class and anything else in the package. Nothing outside this class should write it.

This is part of a wider naming cleanup. `ForegroundServiceA.isTrue` becomes `isRunning`, because it is set on the start action and cleared on the stop action. `Simulation2` becomes `Simulation`. Each of these needs all of its uses updated: `MainAcrivity`, `ForegroundServiceA`, the `AppTest` reset, and the `MainScreenTest` helper and assertions. The existing tests already check the service flag through start and stop. Beyond the project compiling, the test that matters is that behaviour stays the same.